After the help screen is recreated, for example on rotation, the close button stops working, and tapping it does nothing. It should always close the screen, both on first launch and after recreation. The restored fragment should still not be added a second time.

In onCreate of HelpActivity2, when frame_layout1 exists, the code returns from the whole method as soon as savedInstanceState is non-null. The point is to avoid adding a second HelpFragmentQA1 on top of the one the fragment manager restores. But the early return also skips everything after that block, including the click listener on closeBtn that calls onBackPressed. So on any recreation the button has no listener and is dead.

I'll keep the duplicate guard but scope it to the fragment transaction. The HelpFragmentQA1 add runs only when savedInstanceState is null, and execution then carries on to wire closeBtn. I'm not moving the listener above the check, because that would only fix this one listener, and anything added later after the block would break the same way. A test should recreate the activity, confirm exactly one fragment sits in frame_layout1, and confirm that tapping closeBtn finishes the activity.